The Compose lambdas here still type their receiver scopes with opaque aliases, v.w_2 for the column scope and z.j_2 for the staggered-grid item scope. That makes the code hard to read and check. Typing them with the real Compose scope types would make the intent plain without changing behavior.

Today ElevatedCardLambda casts scopeArg to v.w_2 in case 0 and to z.j_2 in the default case. It then null-checks the result under the names "$this$ElevatedCard" and "$this$item". Those alias names say nothing about what the receiver is. The parameter names and the check labels suggest a ColumnScope from ElevatedCard and a LazyStaggeredGridItemScope from a staggered-grid item. I am switching the local declarations and casts to those fully qualified androidx types. The same swap is being made across sibling classes such as LabelLambda, ElevatedCardContent and ComposeBlock, and I want them consistent.

I keep the fully qualified names rather than adding imports, to match how the other files spell them. The control flow, the null checks and the rest of each branch stay untouched. The main risk is a wrong mapping. If z.j_2 is not actually LazyStaggeredGridItemScope, the cast throws at runtime. I need to confirm that the aliases resolve to these types before relying on them. A test should render both variants, an elevated card and a staggered-grid item, and confirm that neither throws a ClassCastException and that the output is unchanged.